Several of our Robolectric test classes carry their own recursive helpers that walk a view tree looking for one particular view. There is a typed find in AccountTest, hasText in ListsJobsTest, findButton in ItemsTestBase, and the walk inside SocialTestBase.shows. All of them repeat the same depth-first loop over ViewGroup children. I want one shared way to search a view tree that every test can use, so each copy of that walk goes away.

Today every test that needs to locate a view walks the tree itself. Each one checks the current view, then recurses into a ViewGroup's children and returns on the first hit. AccountTest's private find matches by class and casts to T. The others test for a TextView with given text, a visible ImageButton, or a shown TextView. The traversal is identical in each and only the condition differs. So I'll put a single protected static find(View root, Predicate<View> match) on AppTestBase. It does a depth-first search and returns the first match or null. I'm choosing a predicate over AccountTest's class-based generic because a class alone can't express text or visibility checks.

The cost is that the helper returns a plain View, so callers cast. The DatePicker lookup casts explicitly, and Button.class::isInstance works for performClick without a cast. The root itself is tested first, as before. AppTestBase needs the ViewGroup and Predicate imports, and ListsJobsTest's ViewGroup import becomes unused. The existing tests (the date picker flow, row lookup, list buttons, shows) should keep passing with the same behaviour.